ToWebFragment, the action that opens the web screen, does not present itself as standard navigation directions. It implements an interface with the unclear name w.w.n and methods a() and b(). The navigation controller cannot take it as directions, unlike the other direction classes. It should work as ordinary navigation directions with the same action id and arguments.

Right now ToWebFragment implements w.w.n. That interface's meaning is unclear from the code. It overrides a() to build the argument Bundle and b() to return R.id.to_web_fragment. Anything that expects androidx NavDirections cannot use it. The feedback direction ToFeedbackInput has the same shape and needs the same fix. Other directions such as ToBibPage, ToDetail and ToSearchViewAction already implement NavDirections, but they override actionId and arguments as Kotlin properties. They should all override getActionId() and getArguments() as functions, probably because that is how the NavDirections in use declares them. I'll make every direction follow that one form rather than keep a private interface or mix properties and functions.

The Bundle-building body stays as it is, including its existing behaviour when link is null. Only the class header, the two method names and the KDoc reference to a() change, and I'll add the NavDirections import. The w.w.n import elsewhere needs to be replaced. Any remaining callers of a() or b() still need a look. A test should pin down that getActionId() returns R.id.to_web_fragment and that getArguments() yields the same keys and values as before.